Several screens, IntroActivity among them, store a value in a local variable only to use it once on the next line, for example the "success" flag, the params map and the update dialog. This adds noise without meaning. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly as it is.

In IntroActivity's version-check response handler, the code puts jsonObject.getString("success") into session_success and compares it to "true" on the next line. getParams builds an empty HashMap into params and then returns it. The update dialog is created into myAlert and shown straight away. None of these locals is read again, so each one can be folded into the expression that uses it. I'm doing the same cleanup in the other activities and in NavigationDrawer, which have the same pattern around DecryptJson, getString("data") and adapters.

Order of evaluation is unchanged. getString still throws JSONException inside the same try block, and "true" is still compared in the same way. getParams still returns a fresh empty map on every call, and the dialog is still created and then shown. The flow after that, which reads version_android and url from data, stays as it is. There is no new behaviour to test, so the existing checks just need to keep passing: the update prompt appears when the server reports success "true" with a higher version.